Visibility calls in our observers pass bare integers like 0 and 8 to setVisibility, so readers have to remember or look up what each number means. These calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must stay the same.

In PendingCardInputObserver, errorLayout gets setVisibility(booleanValue ? 8 : 0). The comment above it has to explain that this means GONE when the code is valid and VISIBLE when it is not. The secondInputField background and the actionButton handling sit next to it and stay as they are. The same bare 0/8 pattern shows up in many other observers. Replacing the literals with View.GONE and View.VISIBLE from android.view.View keeps the values identical and makes them readable. It also avoids any mix-up with INVISIBLE, which is a different value. This needs a new import of android.view.View in each touched file.

I keep the other magic numbers, such as the resource IDs and the window flags, out of scope. This pass is about visibility only. Nothing should change at runtime. A test should pin down that a true value hides errorLayout, a false value shows it, and submit is disabled when the code is invalid.